The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). The support library now declares findViewById generically, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In WebActivity's onCreate, the Toolbar is fetched with a (Toolbar) cast before setSupportActionBar, and the privacy-policy WebView is fetched with a (WebView) cast before its settings are configured. Other activities do the same for RecyclerView, ImageView, TextView and EnchantedViewPager. These casts date from when findViewById returned a plain View. With the generic signature, the assignment target supplies the type, so each cast is redundant. I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the cast is the cleaner fix and changes no runtime behaviour. A wrong view type still fails at the same assignment.

One edge case to watch: inference only works where there is a typed target. Here every call assigns to a typed field or local. A bare findViewById(...) call chained into a method would still need a type. The same cleanup runs across the other activities and probably further files, so each call site needs a quick check. No new test is needed beyond confirming the build compiles and that the privacy-policy screen still loads with its toolbar title.